Across the Android app, several places cast the result of findViewById or getChildAt to View. These calls already return View, so the casts are redundant. They create lint and IDE warnings and clutter the code. Clean them up so the warnings go away and nothing else changes.

In MyFavoriteFragment, two adapter getView implementations fetch root_layout with convertView.findViewById and cast the result to View. The casts next to them, to TextView for name, sales_count, pingfen and so on, are needed. The View cast is not, because findViewById already returns View. The cast is a no-op that only makes the static analyzer complain. Other classes do the same thing: MarketListFragment, LoginActivity, RegisterWait, ChangePasswordActivity, NewOrderDetailsActivityA, GoodDetailActivity, and FindSourcesActivity with groupPoint.getChildAt(0). I want the same cleanup across the project, not just in this file.

I only drop casts whose target type is exactly View. The narrowing casts to TextView, Button, ImageView or RadioButton stay, since removing them would break compilation. The change is purely at the source level, with the same bytecode semantics, so there is no behaviour to test. I'll rely on the build still compiling and the redundant-cast warnings no longer appearing.